The glow drawer still reaches straight into the Compose geometry, graphics, unit and drawscope classes and the Kotlin runtime types for its colour, offset, size, corner and clamp work. The neighbouring drawers, such as the wave background and the progress halo, are being moved onto the project's own drawing, geometry, colour and maths helpers. This file should follow the same pattern so all draw callbacks share one vocabulary. The output must not change: the five fading concentric rounded rectangles, their alpha clamp, and the fallback to the theme corner radius when none is given.

GlowDrawer's invoke converts the spread and corner radius to pixels. If the corner radius is unspecified (NaN), it falls back to the theme's shapes.cornerRadius, and it checks this with Dp.equals against Float.NaN. It then loops i from 5 down to 1. Each pass builds a rectangle that is pushed out by spreadPx * i/5 on every side. The alpha is (1.15 - f5) * 0.07 * f2, clamped to [0, 1] with RangesKt.coerceIn and applied through Color.copy. The corner radius grows by the same amount as the spread, so the outlines stay concentric. Offsets, sizes and corner radii come from OffsetKt, SizeKt, Size and CornerRadiusKt, and the method returns kotlin.Unit.

The goal is consistency. WaveDrawer and ProgressRingDrawer now use core.Unit, drawing.DrawScope, functions.Function1, geometry.Sizes, graphics.Colors and maths.MathUtils, so I am moving GlowDrawer onto the same helpers. It also needs corners.CornerRadii for the corner value and units.Dimensions for the NaN check. I am leaving the loop, the arithmetic and the drawRoundRect call with its null style and 240 mask untouched. Only the helper calls change, which keeps the change easy to review and makes any difference in output a helper bug rather than a logic change.

There are two things to watch. First, Colors.withAlpha takes the alpha first and the colour second, the reverse of Color.copy. WaveDrawer already uses that order, so I match it. Swapping them by mistake would not compile, because the float alpha cannot be passed where the long colour goes. Second, the NaN fallback depends on Dp.equals treating NaN as equal to NaN, which an ordinary float == would not do. I still need to confirm that Dimensions.sameAs behaves the same way. If it does not, a missing corner radius would quietly turn into a NaN pixel value. I also need to confirm that MathUtils.offset, MathUtils.size and CornerRadii.of pack their values exactly as before, and that DrawScope exposes size() and toPx.

A test should check that exactly five rounded rectangles are drawn. For each pass i it should check a top-left of (-spreadPx*i/5, -spreadPx*i/5), a size grown by twice that amount, a corner radius of cornerPx plus that amount, and an alpha that stays within [0, 1]. It should also check that a NaN corner radius picks up the theme radius.